Several spots in the chat row code and the networking helpers store a value in a local variable that is used once and then passed straight on. This adds noise without adding meaning. The cleanup should drop these throwaway locals so the code reads more directly. It must not change any behaviour: the same tags, images, request bodies and parsed results.

In BaseClassRoomRow, the outgoing-status branch builds a ViewHolderTag into createTag and then only hands it to setTag on the upload-state view. The avatar branch copies split[0] into str just to pass it to BaseGlide.image. Neither local is named in a way that says more than the expression does. Each is read once, right after it is assigned. Inlining them keeps argument order the same, though the baseHolder getters now run before the inlined expressions instead of after them. The tag is still built with eCMessage, 4 and i before the click listener is attached. The avatar still uses the first comma-separated field as its URL. I'm leaving split itself as a final local, since the click listener probably reads other fields of it. I'm also not guarding split[0] or touching the null check on getChattingAvatar.

The same pattern shows up across the networking helpers, and I'm treating them in the same pass. In BaseTask, ImageCacheTool, HttpUtils and BaseRequestGetPackage, locals like se, tt, isDebug and result only forward a value. isDebug is also misleading, because the parameter it fills is canConnunit. Passing false directly keeps the toast and 10501 logout handling the same. No test should need to change. Existing behaviour, such as the upload-state click reaching onClickListener in every state, should still hold.